The ad widget's methods have one-letter names: E() checks whether an ad is showing, O(...) shows an already-loaded native ad, and K(...) loads and shows one. Anyone reading the list view holders, adapters or tests has to guess what they do. These methods should have descriptive names, such as isAdShowing, showAd and loadNativeAd, with ad behaviour unchanged.

This holder runs a guard before it touches the ad view. It returns early if isLoading is set or binding.adView.E() is true, which means the view already holds a shown ad. When a native ad is cached on the item at pendingPosition, it calls binding.adView.O(layoutId, widgetAdLayout, "mainscr_chargingtab_scroll", nativeAd, listener) to put that ad into the row. The comments around the call sites have to explain what these calls mean, because the names themselves say nothing. The same opaque calls appear in NativeAdViewHolder4, CategoryAdapter2, NativeAdRowHolder (which also uses K to load and show) and NativeWidgetAdTest.

I am renaming the methods on IkmWidgetAdView instead of adding readable wrappers beside them. Wrappers would leave two names for the same operation, and new code could keep using the old ones. This is a pure rename, so every caller has to move in the same step: the holders, the adapter, the row holder and the tests. Other callers in the project still need a search. The guard conditions, arguments and listeners stay exactly the same, so loading and the in-flight checks behave as before. The existing tests should keep proving this: isAdShowing is true after a show and false after a failed load, and the event sequences from showAd and loadNativeAd are unchanged.